Every compiled screen class (Normal, menu, Acerca and others) carries its own copy of the same component and type symbols, type lists, small number constants, the Volver back-button handler, and the text-reading and number-formatting helpers. The copies are identical, so any fix to the back button or to how results are formatted has to be repeated screen by screen and can drift. I want the Normal screen to stop duplicating what all screens share while behaving exactly as before. Its back button and four-decimal result display must still work.

Normal declares its own SimpleSymbols for Text, Title, Sound1, Notifier1, Volver, the event name Volver$Click and the text, number and boolean type tags. It also declares the component type strings for Label, Button, TextBox, Sound and Notifier, the IntNums ONE, THREE and FOUR, PI, and the TEXT_TYPES and NUMBER_TYPES lists. On top of that it has four helpers. Volver$Click plays Sound1, opens Menu1 and closes the screen. text() reads a component's Text property. math() builds a list of number type tags, one per argument, and calls a YAIL primitive. show() formats a value with format-as-decimal and FOUR, then sets a label's Text. menu holds the same constants and Acerca a subset of them, and both hold the same Volver$Click word for word, which is the duplication I am removing.

The base class CompiledScreen is where these belong, because every screen extends it. I am moving the shared symbols, type strings, constants and Volver$Click there, along with text() and a types(type, count) builder. That leaves Normal with only what is specific to it: its own component names, the Cerrar, Salir and Calcular handlers, the globals h and suma, ANY_TYPE, BOOLEAN_TYPES, and the numbers ZERO, TWO, TEN, THOUSAND and HALF. The other approach the code invites is an interface of constants, or keeping local copies that refer to the base ones. But the screens already subclass CompiledScreen, and static members it inherits resolve unqualified. So deleting the local declarations is enough, and Normal needs no other edit besides the one to show(). BOOLEAN_TYPES in Normal keeps compiling against the inherited BOOLEAN_TYPE.

For show(), the format-as-decimal call with FOUR and NUMBER_TYPES is the same in every screen that prints numbers. I am replacing it with a call to a shared decimal(value) helper, which probably lives in the base class next to types() and still formats to four places. math() in Normal goes away as well. Procedure is now imported in CompiledScreen, so the numeric-primitive helper probably moves there too, built on types(). That leaves Procedure unused in Normal, so its import goes. I still need to check that every call site of math() and text() in Normal resolves to the inherited versions with the same signatures.

Volver$Click is the one that needs care. It is now a public instance method on the base class and not on Normal. Event dispatch has to find it through the screen instance, and Normal still has to register the Volver Click event using the VOLVER_CLICK symbol it now inherits. Because symbol() interns by name, the inherited symbol is the same object the local one was. I should confirm that the dispatch code looks methods up by name including inherited ones, and does not look only at methods Normal declares itself. Acerca has no Notifier1 in its old constants, so having extra symbols on the base class does no harm to screens that lack those components.

Other things that have to change together: menu and Acerca drop their copies in the same way, and any screen not yet converted keeps compiling because its local statics simply hide the inherited ones. LList is still used in Normal for ANY_TYPES, BOOLEAN_TYPES and the handlers, so that import stays. FString and IntNum also stay, for the arrangement type strings and the remaining constants.

A test should press Volver on Normal and check that the sound plays, Menu1 opens and Normal closes. It should run Calcular with known inputs and check that each result label shows the value formatted to four decimals, exactly as before. It should also confirm that the numeric steps inside Calcular give the same numbers now that the math and text helpers come from the base class.